The SDK can already ask the server whether the privacy-protection popup should be shown, but nothing acts on the answer, so games never see the popup. Starting the SDK should make this check unless the game has said its privacy policy is already agreed. When the server answers yes, a single-button dialog should appear on the game's activity. The dialog should state the game's app name, company name, registered address and privacy period from its configuration. This matters because games that depend on the SDK for this disclosure currently show users nothing.

The static initialisation path creates the single GameSdkCore instance, calls init, and then calls initThirdPartSdk. The privacy check, PrivacyPopupChecker.fetchPrivacyPopup, already reports a boolean through a callback, and the existing test shows it returns false when the backend fails. Nothing in the core calls it, so the server's use_privacy_popup setting has no effect. I want the check to run right after initThirdPartSdk, inside the same creation block, so it happens once per SDK start and not again on later calls.

The check needs an Activity to show a dialog on, and the game's config has to be able to opt out. So the new method returns early when config.isPrivacyAgreed() is true or when the context passed in is not an Activity. I hold the activity in a WeakReference, because the network answer can arrive after the game has torn the activity down. The callback may not run on the main thread, so I post the UI work through messageHandler. There I skip it if the activity is gone or finishing. To build the dialog I reuse the existing common-dialog route, OperationDispatch.Builder.showCommonDialog, with a CommonDialogParams set to a single button. Title, body and button text come from ResourceHelper strings (lg_privacy_popup_title, lg_privacy_popup_text, lg_privacy_popup_btn). The body is formatted with the app name, company name, register address, privacy start and privacy end. Those string resources probably need adding or checking, so that the format placeholders match these five arguments in order. Using the common dialog rather than a new dialog class keeps styling and fragment handling consistent with other SDK dialogs.

The test harness needs a way to mark privacy agreed. GameActivity gets a static privacyAgreed flag that is passed to setPrivacyAgreed on the builder. Sdk resets it to false whenever an Sdk is created so tests don't leak state into each other. The old test that called the checker directly is replaced by one that drives the whole flow.

The test should pin down several things. First, with the setting on, the dialog is found under the lg_main_dialog tag. Its description contains "Demo Game", "Demo Company", "Demo Street 1" and the two dates, and clicking the enhance button dismisses it. The popup endpoint should be hit exactly once. On a restart with the setting off, the count reaches two and no dialog appears. With privacyAgreed set and the setting back on, a restart makes no further request and shows no dialog.